When an event has no event type set, adding a valid attribute currently flips the event back to valid. An event without a known type should never be reported as valid, whatever attributes it carries. The validity state should reflect this so untyped events are not treated as sendable.

Right now `addAttribute` in `J8Event` assigns `this.valid` straight from `isValidAttribute(attributeKey, attributeValue)`. So the most recent accepted attribute marks the whole event valid, even if `eventType` is null. That probably undoes whatever marked the event invalid for a missing type, since the last call wins. I want to keep the "most recent call decides" behaviour for attributes. The catch is that validity also has to require a non-null `eventType`.

I'll hold the attribute check in a local, then set `valid` to that result combined with `this.eventType != null`. The early-return and the "Invalid attribute" log at level 2 must keep keying off the attribute check alone. Otherwise a perfectly good attribute on an untyped event would be logged as invalid and dropped. The comment needs updating to say that re-validation now depends on the event type being known. A test should check these cases:
- A valid attribute on an event with a null type leaves `valid` false but still stores the attribute and logs nothing.
- A valid attribute on a typed event after a rejected one makes the event valid again.
- A rejected attribute still makes the event invalid either way.